Tests that need the app's sync adapters registered in Robolectric have to hand-write the sync adapter types: authority and account type, one per adapter. The import-contacts flow test does this for a single fake account. It cannot easily grow into a real CardDAV account whose next contacts sync uploads the copied contacts. A hand-kept list also drifts from what the manifest and the sync adapter XML actually declare. Tests should be able to register the adapters the way Android would, straight from the app's own declarations, so they exercise the real authorities and account types.

Right now the test helper class SyncFramework can only build a sync adapter service and return its binder. Registering which adapters exist is left to each test, and that is done through ShadowContentResolver.setSyncAdapterTypes with hard-coded values. ImportContactsFlowTest is moving to a Radicale-backed account with a real address book, and it will run more than one sync adapter (master sync, primary address book, and probably more). Copying their authorities by hand is error-prone. Android derives them from the manifest: each service with an intent filter for android.content.SyncAdapter, plus its meta-data XML.

I'll add a static method to SyncFramework that mirrors this. It takes a Context and queries the PackageManager for services answering android.content.SyncAdapter, limited to the app's own package, with GET_META_DATA. It loads each service's android.content.SyncAdapter XML and skips ahead to the first start tag. From that tag it reads contentAuthority and accountType, and builds a SyncAdapterType for each, marked user-visible and upload-supporting. At the end it passes the whole array to setSyncAdapterTypes in one call, since that call replaces rather than appends. I prefer this over extending the manual list, because it tracks the manifest automatically.

The edge case is attribute values. In the XML these can be literal strings or @string references; the authority is probably built from the package name through a resource. So a small private helper first tries getAttributeResourceValue and resolves a non-zero id through context.getString, and otherwise falls back to the raw attribute value. The new method throws Exception, because XML parsing can fail. The test should then confirm that the copied contacts are uploaded on the next contacts sync, which only works if the real authorities were registered.